The data transaction code no longer builds against the current Realm model classes. It calls an unclear `j()` on the stored descriptions, and item-list accessors on the parent/child map that no longer match. It should compile again and keep its behaviour: at most ten remembered descriptions with the oldest dropped, and new pins added under their project.

In the description history, the code removes an existing equal entry. Otherwise, once more than nine entries are stored, it calls `descriptions.j()`. From there it always appends the new holder at the end. The intent, going by the comment and the append-at-end order, is to evict the oldest entry, which sits at index 0. I'll use `removeAt(0)` because it says that plainly on any mutable or Realm list. An unnamed helper or `removeFirst` could resolve differently depending on the JDK or Kotlin version. When the list holds exactly ten entries, it should still hold ten after the add.

For the pin map, `ParentChildMap` now seems to expose its children as the `groupChildren` property typed `RealmList<PinRealmObject?>`. So I initialise it with that element type when it is null, and append the pin through it. The null handling and the final `insertOrUpdate` stay as they are. Other callers of the old accessors probably need the same update, as sibling files are already adjusting renamed model properties and list nullability.

Tests should cover four things:
- an eleventh distinct description drops the first one and keeps ten;
- a repeated description moves to the end;
- a pin saved for a project with no map yet produces a map with that projectId and one child;
- a pin saved into an existing map is appended to its children.